Patterns added with the Add button on the Pattern Problems page all get the same id. A quick fix looks up its pattern by the marker's id, so with two added patterns it can pick the wrong one. Each added pattern needs its own id.

At present, createEmptyPatternProblemDefinition builds every new definition with PatternProblemDefinition.DEFAULT_PROBLEM_ID. Each pattern made through Add therefore carries that one shared id. A quick fix resolves its pattern from the marker's id, so two added patterns, say one for "MyOld is deprecated" and one for "Zap is deprecated", cannot be told apart and may apply the wrong template. I could derive the id from the message, but the message field sets the message on every key released, and its first call comes while it still holds "Message Here". Deriving from it would change the id as the user types, or freeze it at the default text.

Instead I give each definition a unique id when it is created: the custom prefix "com.fenvetra.pattern.problems.id.custom", then "Message Here", then System.nanoTime(). That keeps ids in the custom form. Later setMessage calls probably leave it alone, though I still need to check that. The test should build two definitions the way Add and the fields do, assert their ids differ, and assert the custom prefix.